Several of the mod's block classes declare their @ObjectHolder `block` field as a blank final and assign it null in a separate static initializer at the bottom of the class. This is harder to read than the usual one-line holder declaration. I want each holder field to read clearly and consistently, with no change in registration behaviour.

In TourmalineOreBlock, `block` is declared `public static final Block block;` under `@ObjectHolder("artefact_mod:tourmaline_ore")`. It only gets its null value in a `static { block = null; }` block placed after `initElements`. Forge fills the field later by reflection. The item supplier in `initElements` reads `TourmalineOreBlock.block` only when it is called. So what matters is that the field is not a compile-time constant, and null never is, in either form. Moving the initializer inline to `= null` gives the same class initialization and the same runtime behaviour. It just puts the value next to the annotation and gets rid of the static block.

The same pattern probably appears in the sibling classes too: the warm slab, fence, planks, leaves, grass and fence gate blocks, plus TourmalineBlockBlock. I'll update them all in the same way so they stay consistent. I'll leave the existing comments about supplier ordering untouched. A test should confirm that after registration each holder is non-null and that its BlockItem carries the block's registry name.